Some lambdas in the note tag list view model reach members through the verbose `NoteTagListViewModel.this.` prefix, which makes the RxJava chains noisier than they need to be. The code should read cleanly, with no change in how tags are loaded or inserted.

In `findAll()`, the `doOnSubscribe` callback clears the list by calling `NoteTagListViewModel.this.clear()`. In the `Completable.create` block that inserts a new tag, the code calls `NoteTagListViewModel.this.repository.blockingInsert(tag)`. Both are Java lambdas, and a lambda does not bring in its own `this`. An unqualified `clear()` or `repository` therefore already resolves to the enclosing view model, so the qualifier adds nothing. The neighbouring code already uses the short form, such as `this::addItem` and the bare `addItem(inserted)` call, so dropping the prefix also makes the file consistent.

I only need to check that no name in these scopes shadows `clear` or `repository`. The lambda parameters are `disposable` and `emitter`, and neither clashes. Behaviour stays the same, so existing tests for `findAll` should keep passing unchanged: the list is cleared on subscribe and the inserted tag is added on the main thread. No new test is needed.